Two fixes on the native grid screen. First, pressing Back while no user is logged in (for example on the login view) should leave the activity normally and not be swallowed by the grid's own back navigation. Second, the MACD explanation wrongly calls the resistance line a red line. The chart actually draws both resistance and support as dashed lines, and the caption should match what users see.

Right now `onBackPressed` passes Back to `grid.back()` whenever `pageName` equals "grid". If that call returns true, the press is consumed. When `data.user()` is null, the grid probably isn't showing a navigable page stack, yet it can still claim the press, so the user gets stuck. I'm adding a `data.user() != null` check before `grid.back()`. That way, with no user, control falls through to `super.onBackPressed()` without calling `grid.back()` at all. It's cleaner than changing `grid.back()` itself, because the grid has no reason to know about login state. Later I should check whether `data.user()` can become null mid-session, such as on logout, and how Back behaves then.

The caption fix is text only. I'm rewording it to say the upper dashed line is resistance and the lower dashed line is support. I should also confirm that the diagram's drawing code really renders both lines dashed. Tests should cover Back with a null user, where the activity finishes and `grid.back()` is not called, and Back with a logged-in user, where the grid still handles it.